Several small methods in GestFile, getNumDispositivo, getFile and getCover, store a value in a local variable only to return it on the next line. The same pattern appears in MainActivity_CP's checkDirEFile. This clutter makes simple accessors harder to read. It should be tidied without changing any behaviour.

Right now getNumDispositivo assigns the substring at positions 1 and 2 of the first filtered file name to `id` and returns it. getFile and getCover each declare an uninitialised `imgFile`, assign a new File built from pathDirImg, a slash and the value from Dispositivo.tableFileName, then return it. None of these temporaries is used for anything else, so I return the expression directly. The comments, including the one noting that a missing key puts "null" into the path, stay, because that behaviour does not change. I am also not merging getFile and getCover, even though their bodies are identical. That would change the class's shape and is outside a pure readability cleanup.

In checkDirEFile, `enabled` is always true, so I pass true straight to btnConDis.setEnabled. Nothing observable should differ. A test should pin down that getFile and getCover still produce the same path for a present key and for an absent one, and that getNumDispositivo still returns the same two characters.